The request-code constants in NavigationDestinations are named after their own numeric values, such as requestCode1000 and requestCode1033. Those names say nothing about which screen or flow owns each code. The KDoc on AppConstants points readers at these names, so the cross-references are just as opaque. Once the navigation properties get descriptive names, the AppConstants comments need to cite the new names. Someone reading an AppConstants entry should then learn from the comment which NavigationDestinations property the value must match. The constant values themselves must not change.

Right now each AppConstants request-code entry except LOGOUT_REQUEST_CODE carries a KDoc comment that names a destination and the NavigationDestinations property whose value it mirrors. Examples are EDIT_PASSWORD with requestCode1000 and OTP_REGISTRATION with requestCode1007. The properties are being renamed after their purpose: editPasswordRequestCode, loginEditPasswordRequestCode, editContactsRequestCode, deviceRegistrationRequestCode, and so on. After that, the comments here would cite names that no longer exist. KDoc references inside plain parentheses aren't checked by the compiler, so nothing would flag the drift. I have to update them by hand.

I'm changing only the comment text. The numbers stay as they are: 1000, 1002, 1003, 1007, 1033, 1034, 1036, 1039, 1040 and 1041. Callers compare against those literal values, and the file's header says each code is the one NavigationDestinations gives the screen that returns it. I could reference the properties directly instead of duplicating the numbers, but that changes semantics and touches every caller, which is outside this task. I'm also keeping the existing constant names even where they read oddly. CONFIRM_DEVICE_REQUEST_CODE maps to twofaOnboardingOperationRequestCode, and LOGIN_RETRY_REQUEST_CODE maps to onlineEditPasswordRequestCode. Renaming public constants would ripple into other code, so that stays out of scope. The comment for LOGOUT_REQUEST_CODE names no property, which fits its existing note that no destination uses the code, so I leave it alone.

Each new name has to match the property that really holds the value. QRSCAN and PIN_REGISTRATION share deviceRegistrationRequestCode, so the shared-code note stays accurate. I should grep for leftover requestCodeNNNN mentions in comments across the project, since similar KDoc lives in RequestCodes and the sign-in fragments. At least one property, requestCode1004 behind otpRequestCode, still keeps a numeric name, and no AppConstants comment cites it. No runtime behaviour changes. A useful test would assert that each AppConstants value equals its named NavigationDestinations property, so the pairing the comments document stays true.